Several test classes carry their own private copies of the same UI steps, such as opening a screen from the home screen's buttons or tapping an item in a station's popup menu. In this list-change test, the local helper that opens a screen from a home button also never checks which screen actually started. The wanted outcome is that these tests use one shared step that also confirms the expected screen opened, so a miswired button fails loudly.

Today `ListChangesTest` has a private `openFrom(home, button)` that clicks the button and launches whatever intent `shadowOf(home).getNextStartedActivity()` returns, cast to the caller's generic type. Nothing ties the button to a screen. If `R.id.all_language` started the genres screen, or any other screen, `tapWhileFiltering` would go on to look up `R.id.country_recycler_view` in the wrong activity and fail later with a confusing error, or not fail at all. The same kind of duplication shows up elsewhere. `StationMenusTest` and `StationListsTest` each have their own popup-menu walking code, and that code is moving into `BrowseSteps.tapStationMenu`.

I plan to drop `openFrom` and call a shared `tapToOpen(home, buttonId, ActivityClass)` in its two places. It is probably in `AppTestSupport`, since this class extends it and calls it unqualified. I still need to check that it exists there and that it asserts the started intent's component before launching. Passing the class explicitly is better than keeping the unchecked generic cast: the language button maps to `LanguagesActivity` and the genre button to `GenresActivity`, and both classes need imports here. The list and edit-text ids passed to `tapWhileFiltering` stay the same, and so does the rest of the test, including the home states list tap. The test should still show that a tap landing while the list filters does nothing, and it should now also fail if either button opens the wrong screen.